Two tests in the resource delegate test class assert the internal numeric `kind` tag of a delegate (15 for the calendar theme, 24 for the inner edit-text delegate). That number is bookkeeping, not behaviour. Any reshuffle of the internal dispatch codes breaks these tests even when nothing observable changes. The tests should check only what the delegate actually produces.

In `calendarStyle` the test builds a `ResourceDelegate` from a `ContextThemeWrapper` with `R.style.CalendarTheme` and asserts `rd.kind == 15`. It then checks that `primary` and `secondary` carry `CalendarItem_Year` and `CalendarItem_YearToday`. The edit-text test does the same with `inner.kind == 24` before checking the watcher flag and `wrapKeyListener`. The `kind` values are bare integers that callers never see, so pinning them couples the test to how cases are numbered internally. I could swap the literals for named constants, but that still freezes the internal tag. Dropping the two assertions is cleaner.

The remaining assertions still cover the meaningful outcome. The calendar theme resolves to the year and year-today item styles, and the inner delegate's `d80` watcher has `j` set. A `DigitsKeyListener` passed through `wrapKeyListener` comes back as the same instance. Those checks stay in place. Other tests in the project are being trimmed of similar implementation-detail assertions along the same lines.